The method on RankWindow that sets the close/back button image is misspelled as "Botton". Callers in CJScreen and MainScreen have to use the typo, and it reads badly in the API. It should be spelled correctly, with every caller updated so the project still compiles.

RankWindow currently exposes setBackBotton(TextureRegion). It builds the back ImageButton through WidgetFactory and places it near the top-right corner, offset by 16 from each edge. It also attaches a ClickListener. The behaviour is fine; only the name is wrong. Renaming the method is a compile-time break, so every call site has to move at the same time. In CJScreen and MainScreen the call passes btn_s_shopclose while the rank window is being set up, and both need updating. Other callers may exist, so I still need to search the whole project for setBackBotton.

I prefer a straight rename over keeping a deprecated alias. The method is internal to the game and has no outside users. An alias would leave the typo around for no benefit. There is no logic to test. The real check is that the project builds, and that the rank window on both screens still shows the close button in the same place and still reacts to clicks.